The screen-tracking interface is named AdManager, yet it has nothing to do with ads. It only logs screen views through Firebase Analytics. Anyone reading the premium purchase screens is misled about what is being injected. The type should carry a name that matches its analytics role, with no change in behaviour.

Today `ads.state.AdManager` is an interface with a single method, `logScreenView`. Its doc already says it is implemented by `AnalyticsManagerRepoImpl` over Firebase Analytics. IapPremiumActivity injects it into a field called `analyticsManager`, and IapPremiumVnActivity injects it as `analyticsManagerRepo`. The interface's name doesn't match what it does, and it sits next to `AdManager3` and `GoogleAdManager`, which probably are about ads. That makes the injection sites confusing. I'm renaming the interface to `AnalyticsManagerRepo`, which matches the implementation's name and the VN field, rather than renaming the fields or leaving the type alone.

This is a pure type rename in the same package, so the method signature and behaviour stay the same. The work is to update every reference. That means the implementation's supertype and KDoc, the imports and field types in both premium activities, and the members injectors: their `injectBillingManager` parameter types, doc comments and imports. The base-UI injector also imports the old name. Any Hilt module that binds the implementation probably needs updating too, and I still need to check for one. A successful build with injection working on both premium screens is the main check.